The item-binding API that view models use to map list item classes to layouts is hard to read. Registration and extra-variable calls go by opaque names like `a`, or by `bind`/`bindExtra` elsewhere. I want clear, consistent method names across every view model so list setup reads plainly.

Right now `TestPaperResultViewModel` registers two item types, `QuestionInfo` and `PaperInfo`, on `itemBindingHolder`. Each one gets an `ItemViewBinder` with item variable 2 and its own layout. Each binder also passes the view model itself as variable 3. Both calls are named `a`, so the registration and the extra-variable setter look the same and can't be told apart when reading. Some other view models use the same holder and binder types but call them `bind` and `bindExtra` instead. So there are two naming styles for one API.

I'm settling on `register` for the holder and `setVariable` for the binder. I'll rename the methods on `ItemBindingHolder` and `ItemViewBinder` themselves rather than adding aliases, so no old names are left behind. That means every call site in the project must move in the same pass, including ones beyond this file, and I still need to search for any leftover `a`, `bind` or `bindExtra` callers. Behaviour shouldn't change: the same ids and layouts are registered, so the list rendering is what needs checking. A test should confirm each class still maps to its layout and that variable 3 still receives the view model.